Printing a tuple whose fields have not all been set crashes. A tuple made with the no-argument constructor leaves its fields null, and calling `asString` on it, or asking for its indented field-by-field dump, throws instead of producing text. This makes half-built tuples hard to inspect while debugging or logging, which is exactly when you need to see them. Printing should never throw because a field is null: a null field should print as `null`. Equality and hashing on such tuples may keep failing as they do now, and the documentation should say so.

Right now `_asString` for the four-field tuple builds its text by sending `_asStringQuoteIfString` to `_f1()`, `_f2()` and `_f3()`. For `f4`, whose type is Dyn, it tries the mangled `_asStringQuoteIfString` and then the plain `asStringQuoteIfString`, falling through to `doesNotUnderstand`. The indented dump that starts from `getWhiteSpaces(indentation)` calls `___f1._asString().s` and the same for f2 and f3. Any of these fields being null means a NullPointerException. The one exception is `f4` in the dump: it is joined with Java string concatenation, so a null already shows as `null` there. The no-argument constructor leaves every field null, and the static block comment warns that the prototype's fields are null until `initPrototype` runs.

The root cause is that every printing path assumes the fields are non-null and dereferences them without checking. I want printing to be total: show `null` for a missing field and print the rest as before. For f1 to f3 in `_asString`, I wrap each field access in a conditional that yields `new CyString("null")` when the getter returns null. In the dump, each field prints the Java string `"null"` instead of dereferencing. For f4 in `_asString`, I put a null check in front of the existing lookup block and set `retValue__` to a `CyString("null")`. I still need to confirm that the code after that block treats `retValue__` as a CyString, as it does when the lookup succeeds.

There are other fixes I could make. The code already seeds `___f4` with `_Nil.prototype` in `initPrototype`, so I could give every field a default in the no-argument constructor. That would change what a default-constructed tuple is and how it compares and hashes. It would also hide the fact that the field was never set, and the task covers printing only. Catching the exception around the whole string build would lose the fields that are set. A conditional at each field access keeps the output shape the same for fully set tuples. It is also easy to apply the same way in every tuple class.

Edge cases: a tuple with only some fields set should print the set ones normally and `null` for the others. A CyString field that holds the text "null" probably still prints quoted by `_asStringQuoteIfString`, so it stays distinct from a real null. Equality and hashing still dereference every field and still throw. I am not changing that, but the constructor Javadoc and the static-block comment must stop listing `_asString` among the methods that fail. The comment about f4 in the dump also needs to change, because the other three slots no longer throw.

The same pattern lives in the sibling tuple classes: the CyLong and CyInt first/last tuples, the three-string tuple, and the string/string/boolean tuple. Each has both an `_asString` and an indented dump with the same unguarded calls and the same outdated Javadoc. I apply the same guard and wording everywhere. Other tuple classes probably need a look too.

Tests should build each tuple with the no-argument constructor and check that `_asString` returns text with `null` in every slot. For the first/last tuples that is "[. first = null, last = null .]". They should also check that the indented dump contains lines like "_f1: null". A partly set four-field tuple should print the set fields with their usual quoting and `null` for the rest, including f4. A test should also confirm that fully set tuples print exactly as before.